The Adjust tracking code no longer lines up with the current model classes. The cart, address, language, dish variation and checkout result types now expose their data under different accessor names. The purchase and voucher events, the payment-method map, the cart dish list, the language parameters, the address parameters and the rating event all still call the old accessors. They need to read the same information through the current accessors so the app compiles again and analytics keep sending coupon codes, payment method, dish and language IDs, area and city, and transaction IDs.

The tracker pulls values from several model objects. For the purchase event it asks the cart for a PushVoucher and takes the voucher's code. It sends a "tov5pn" event only when a voucher exists, and later passes that same code as coupon_code on the acquisition event. The payment_method value prefers cart.getPaymentMethodName() and falls back to the payment type's paymentTypeCode, then to "na". Dish IDs come from item.getVariation().getId(), language_id from getLanguage().getId(), and area and city from getAreaName(), getCityName() and getArea() on the address. The rating event reads checkoutResult.getTransactionId(). Those accessors have been renamed or reshaped on the model side, and the tracker has to follow.

The voucher is the part that needs real thought. The cart now hands out a plain voucher code string through getVoucherCode(). A null check on an object becomes a string check, so I'll gate the "tov5pn" event with TextUtils.isEmpty. That treats an empty string the same as no voucher, which fits what the old null check on the voucher object meant. For the acquisition event I keep sending null when there is no code rather than an empty string, so that parameter stays as it was. I could have kept using the PushVoucher object, since the cart still appears to expose one through getVoucher(). But the tracker only ever needs the code, and the string accessor makes it the single source for both events.

For payment_method there no longer seems to be a payment method name on the cart. The value therefore comes only from the payment type code, falling back to "na". Other places in the project already use paymentTypeCode for the same purpose. The remaining fixes are direct renames. getVariationId replaces getId for dishes, and getLanguageId replaces getId for languages. On the address, the formatted address stands in for areaName, getCity() for cityName, and toArea() builds the Area. getOrderId() replaces getTransactionId(). I need to confirm that getFormattedAddress really holds something meaningful as an area name, because the "area" analytics value may change in content, not just in source. I should also check that getOrderId carries the same identifier the old transaction ID did.

A test should pin down four things. With a cart whose voucher code is null or empty, no "tov5pn" event fires and coupon_code is null. With a non-empty code, that code appears in both events. payment_method should be "na" when the cart has no payment type. The dish_id, language_id and transaction_id values should match the new accessors.